When no address is supplied and the user cancels the address prompt, TelnetApplication calls System.exit and kills the whole JVM. It does this even when the frame was built with a close operation that should not exit. A host program or test that embeds the frame dies with it. Cancelling should close only this frame, with the frame's own close operation deciding whether the JVM ends.

Today, if the address is null and the user cancels the JOptionPane prompt, the else branch calls System.exit(0). That bypasses whatever default close operation the constructor was given, such as DISPOSE_ON_CLOSE. Calling dispose() directly would be wrong the other way: a frame built with EXIT_ON_CLOSE would just vanish and not end the program. So I will dispatch a WINDOW_CLOSING event to the frame itself. Swing then applies the configured close operation, and only EXIT_ON_CLOSE exits. This needs an import of java.awt.event.WindowEvent. The branch probably runs on the event thread during construction, so the frame may not yet be visible. Closing with dispose or hide should still behave.

A test should build the frame with a null address and DISPOSE_ON_CLOSE. It should dismiss the showing JDialog so the prompt counts as cancelled, then assert that the frame is no longer displayable. The test JVM surviving is itself proof that exit was not called. The test needs a display, so it should be skipped when headless.